In the Analysis1 "find the heaviest" grid, when the grid view reuses a cell for another position, the cell keeps its old tag and identity. Taps then get judged against the wrong entry. Each cell must show and be tagged with the entry at its current position, whether the cell is newly inflated or reused.

Right now Analysis1Adapter.getView builds a ViewHolder only when convertView is null. That same branch also sets the tagList value as the tag on heavyImage and on the cell. When a cell is recycled, nothing looks up a holder, so holder is never filled in from the recycled view, and the tags stay at whatever the old position set. The image resource call sits outside that branch, but it goes through the holder. So a recycled cell either has no holder at all or keeps stale tags. Game logic reads those tags to decide which cell is the heaviest.

I'll store the holder on the view under the R.id.heavyImage key and read it back in the else branch. I use a keyed tag rather than the plain view tag because the plain tag already carries the tagList value that the game compares. The two tag assignments then move out of the inflate branch so they run on every call. The same holder-retrieval gap probably exists in Speed1Adapter and Concentration10Adapter, and their fixes follow the same keyed-tag pattern.

The test should take an existing child at a different position from the heaviest, pass it to getView as convertView for the heaviest position, and check three things. The shown drawable must match weightArrayList at that position, and both the cell's tag and the image's tag must equal highest.